The helper that acts only on a loaded UI state makes callers hand back a replacement state, even when they only want to react to the loaded value. It should behave like the existing ifLoaded helper: run caller code for a loaded state and do nothing for Loading or Error.

Right now updateLoaded reads state.value and, only when it is UiState.Loaded, stores whatever the update lambda returns. A caller that just wants to read the loaded content, or decide for itself whether to write, still has to return a UiState, often the same one it was given. ifLoaded already has the shape I want: it runs a block with the Loaded value and ignores Loading and Error. So I'll make updateLoaded delegate to state.value.ifLoaded(block) rather than keep a second copy of the type check. I won't simply delete it, because callers keep the MutableState-based entry point.

The risk is silent breakage. The helper will no longer write state.value, so a block that wants a new state must assign it through the captured state. An existing lambda that ends in a new UiState still compiles against a Unit-returning parameter, but its result is thrown away. I need to check every caller of updateLoaded and add explicit assignments where needed. A test should cover three things: Loading and Error leave the block uncalled, Loaded passes the current instance, and an assignment made inside the block sticks.